The shared design-system components were updated: VerticalLineSecondary and several helpers now take differently named parameters. The card and bank icons for loan crediting requisites still call VerticalLineSecondary with the old argument names, so this screen no longer builds. The screen should compile against the current component API and show the same things as before: the payment-system, default-card and bank icons with their names, subtitles and placeholders, so that the feature stays usable alongside the other migrated screens.

Four private composables here wrap VerticalLineSecondary: PaymentSystemIcon, DefaultCardIcon, BankIconForCardCreditingRequisites and BankIconForSbpCreditingRequisites. Each passes its label as `title` and its painter as `imageResAnyMode`, along with `imageType`, and most also pass `subtitle` and `baloonVisible = true`. The component now takes the label as `text` and the painter as `image`, so every one of these named arguments fails to resolve. Other screens using the same component are being moved to `text`, `image`, `imageType` and `subtitle`, so this file has to follow.

I rename the arguments at each call site rather than adding deprecated aliases back to the component, because callers across modules are already being moved to the new names in the same sweep. Keeping two sets of names would only put off the cleanup. The painters stay the same. PaymentSystemIcon still uses getLogoResIdOrDefault(). The card bank icon still uses rememberImagePainter with ic_bank_placeholder for both the loading and error states, and the SBP icon still falls back to its own sbp placeholder. `imageType`, `subtitle` and `baloonVisible` keep their names.

The SBP bank icon is the one call that doesn't map cleanly. There the bank name goes into `subtitle` rather than `text`, which matches how another migrated screen passes its name. I need to confirm that the rest of that call doesn't also set `subtitle`, since a duplicate named argument would not compile. I also need to check that showing the name in the subtitle slot is what the design expects. A test should pin down that each icon variant renders its name, and subtitle where one is given, together with the right image or placeholder. It should also check that the SBP variant shows the bank name where the design expects it.